The adapter that passes a drama list back to the web bridge is typed against a callback interface that does not fit how it is used. It also forwards to an oddly named lambda-style static method. It should be a plain single-argument function callable from Kotlin, forwarding to a clearly named handler.

Today DramaListCallbackAdapter implements ResultCallback, and its invoke(Object) casts the argument to a List. It then calls DramaWebInterface._lambda$requestAllDramaListByHeatType$1 with the stored heatType and completionHandler. The Kotlin side takes callbacks as function types like (Int) -> Unit, as DataCenter's getDramaSourceType shows. So the adapter probably has to be a kotlin.jvm.functions.Function1 to be passed where a function is expected. Its invoke(Object) returning Object already matches Function1's shape, so the implemented type and import change while invoke's signature stays the same. I keep it raw rather than parameterized, since the method already casts and returns null.

The forwarding target gets a readable name, handleAllDramaListByHeatType. DramaWebInterface must expose that static method with the same (int, CompletionHandler, List) parameters, and that still needs a look. Any remaining ResultCallback users of this adapter also need checking. A test should check that invoking the adapter with a list reaches the handler with the same heatType and completionHandler, and returns null.